Two Robolectric test classes each install the same fake icon pack, "Pixel Pack" (com.example.iconpack), which answers ADW's theme intent. Both do it with an identical block of about a dozen lines that builds a PackageInfo and registers an activity and an intent filter. If the fixture ever changes, for example its label, intent action or component name, someone has to edit both copies and keep them in step. The fixture should be defined once and shared by both tests, and neither test's behaviour or assertions should change.

Today anyconsStylesThenInstalledPacksAndNoPackThatIsNotInstalled in IconPackListTest gets the application's PackageManager from RuntimeEnvironment. It installs a PackageInfo whose applicationInfo carries the nonLocalizedLabel "Pixel Pack", adds a ".Themes" activity, and attaches an "org.adw.launcher.THEMES" filter with CATEGORY_DEFAULT. IconPickerTest's appIconsSheetListsAnyconsThenInstalledPacksAndAppliesAPack repeats the same steps line for line. The duplication is the whole problem. Both tests assert on the label and the package id, so a drift between the copies would show up as confusing failures in one test and not the other.

I'll pull the setup into a package-private static helper on IconPackListTest that installs the pack and returns the PackageManager. The first test needs that manager straight away to register a resolvable but uninstalled pack, and IconPickerTest can simply ignore the return value. I'm putting it there rather than in a separate test utility class because IconPackListTest is where the pack listing is tested, and the two tests probably share a package, so package-private visibility is enough. A shared base class would tie the tests together more than one fixture is worth.

Since the call order stays the same, each test should still see the same package manager state as before, and I'll add nothing else. In IconPickerTest the calls to ComponentName, IntentFilter, ApplicationInfo, PackageInfo, PackageManager and RuntimeEnvironment go away, so their imports must be dropped. shadowOf and Intent stay only if other code there still uses them, which I need to check. No new test is needed. Both existing tests should pass unchanged, and that shows the shared fixture gives the same result as the two copies.